Solving a scanned or manually entered 4x4 cube fails: the solver's solve entry point is still a TODO and throws instead of returning moves. It should run the 4x4 search on the six entered faces and return its move string, so both input screens can show a solution.

Today EventLogger.solve(grid) is a TODO("the 4x4 search comes with the solve path"), so any solve that reaches it crashes. The search wants a facelet string, not a grid. So I have to get from the grid to that string: map the scanned faces onto CubeFace ordinals, then write each face, row by row, as letters in the U, R, F, D, L, B order. I do that with DefaultAction's mapBackColors, then CubeStringBuilder with a FaceOrder, then Search().solution. DefaultAction already does the face mapping for the input view models, so I reuse it rather than reorder faces a second time here. Since a colour index already is a CubeFace ordinal, the colours need no relabelling.

A cell outside 0 to 5 fails with an index error in the builder. The controller's isSolved check and TaskHolder.process's scan check probably run first, but that still needs a look. A test should pin down one known grid to its 96-letter string and a solved cube to a solution with no moves.